In the video browser, two things go wrong. When the player container falls back to its default size, it becomes a tall portrait box rather than a normal 16:9 landscape frame. When starting or restarting a transcode fails, the error toast appears but the loading popup stays on screen until the user presses back. The fallback frame should be 16:9, and a failed request should dismiss the loading popup.

In the fallback sizing branch, inside the `binding.flMovie.post` block, the height is set to `initWidth * 16 / 9`. A 720px wide frame therefore becomes 1280px tall, a portrait box. Video content is almost always landscape, so the ratio is simply inverted. I'll change it to `initWidth * 9 / 16`, which gives 405px for a 720px width, and update the comment to match. Integer division truncates, which is fine at pixel scale. `onComplete` should still be called only from this branch, as now.

In the two transcode request handlers, `onSuccess` calls `hideLoadingView()` before `getTranscodeStatus()`. `onError` only shows the `load_failed_s` toast, so the popup is left blocking the screen. I'll call `hideLoadingView()` first in both error paths, mirroring the success path. This is simpler than adding a retry or cancel affordance, and the toast already explains the failure.

I should check that `hideLoadingView` is safe to call when the popup is already gone. Tests should check that the fallback height equals width × 9 / 16, and that a failed request leaves no loading popup while the toast still shows.